Punch corrections are covered from the request form through approval to the filled punch, but nothing checks how they appear on the attendance record calendar. A user who has asked for a missed punch should see that day's row marked as awaiting approval. Once the correction is approved, the row should show the corrected punch as passed, and its detail should lead back to the correction that filled it. The current test also depends on a 09:00 start, so it behaves differently depending on the time of day it runs. The test should pass at any hour.

The correction test now opens the form with a rule that starts at 09:00 and ends at 18:00, with supplementCard on. It fills in the reason, picks an approver, checks that the saved application's attendanceDay is today at 09:00, has the second user approve it, and finally checks that today's punch sits at 09:00:00 with workType 0. It never opens the record screen, so the way a correction shows on the calendar is not tested at all.

I want the test to cover the record screen at two points. First, while the correction is pending, I open the record from the attendance menu and wait for a row reading "未打卡  补卡状态:审批中". Second, after approval, I open the record again and find "正常打卡 (00:00)  补卡状态:已通过". I tap that row, wait for "查看补卡详情" in the punch detail and tap it. That should open AttendanceApplyDetailActivity, and its list should contain "异常状态  上班未打卡". The exact text, including the double space, is the contract I am pinning. Each check but the last goes through waitFor because the lists load asynchronously.

A missed start probably only appears once the rule's start time has passed. With a 09:00 start, a run before nine would see no missed punch, so the test would depend on the clock. I am moving the start to 00:00 in openForm, and the expected attendanceDay and punch time move to 00:00 with it. I also call ClockInTest.rule on the server store with 00:00 to 23:59, so that today is a working day whose start has already passed. I considered faking the clock instead, but the server store and the app both read real time. Moving the rule is simpler and keeps the form and the server in agreement. The one window that still looks awkward is right around midnight, and I am accepting it.

The record helpers live in AttendanceRecordTest. The existing test there already clicks a day row and builds the detail activity inline. I am pulling that into a shared helper that waits for a row, clicks it, asserts the started activity and builds it, so that this test and the Wi-Fi clock-in test can both use it. I am making hhmm package-visible for the same reason. I am also splitting openFromMenu so a caller that already holds the attendance screen can reuse it. For the second look I reopen the record from scratch rather than reusing the first instance, so that it reloads after the approval.

The app side has to support all of this. The record rows need to carry the correction status for the day. The punch detail needs an entry that opens the correction, and the correction detail needs to show the abnormal state. Those pieces still need a look to confirm that the texts match what the test expects.